The app reaches its backend services (activity, attendance, auth, firm, file, equipment, access, push, visit and market) over plain http. It should use https for every one of them instead. Nothing else about the requests should change: the same host, port 9001 and paths. Both the shared service base addresses and the endpoint strings that individual screens build themselves, such as the home page, device list, knowledge library, repair and complaint forms, need to move together. Any screen left on http would keep talking to the backend over plain http.

The Url class holds the base addresses for each service as http strings, such as Bsit_activity_service and Bsit_file_service, plus standalone endpoints like APP_STRUCTURE. Many screens do not use these constants. HomeFragment, DeivceListActivity, KnowledgeLibActivity, FillInRepairFormActivity and ComplaintFormActivity each hardcode full http endpoint strings for their GET, POST, jsonPost and uploadFiles calls. KnowledgeLibActivity goes further: it builds a download link by putting "http://" in front of a file path returned from the server.

I could route every hardcoded string through the Url constants, which would be cleaner. That would make this a larger refactor, though, and FillInRepairFormActivity points at a different host from the others, so folding it into the shared bases could quietly change behaviour. I am keeping this to a scheme swap. Each string keeps its host, port 9001, path and query building exactly as they are, and only "http" becomes "https". The KnowledgeLibActivity prefix changes in the same way, so the file name and title it cuts out of the link still come out the same. Other files probably carry more hardcoded http strings, so I need to search the project for the remaining http:// literals.

Because the host is a bare IP on a non-default port, I still need to check how OkHttpHelper and the network configuration handle the server certificate. Tests should confirm that each request leaves with the https scheme and an unchanged path and query. They should also confirm that the knowledge-library link still produces the same file name and title.